This view binding, along with many others and some activities and adapters, looks up child view ids through `R.ViewIds` rather than the standard Android `R.id` class. It should use the ordinary resource id class so that id references match what the resource compiler provides.

Right now the bind method imports `cn.velmeria.pengpeng.R.ViewIds` and assigns `ViewIds.contentTv`, `ViewIds.game_logo` and `ViewIds.room_badge` to `id` before each `findChildViewById` call. Other bindings in the project write `R.ViewIds.x` directly. Android's generated resource class exposes view ids under `R.id`. Whether a `ViewIds` nested class still exists is unclear, and I'd rather not keep or create one. Pointing every lookup at `R.id` is the simplest consistent fix. Once nothing refers to the import it becomes unused, so it goes.

The `missingId` block logic stays as it is. Lookups still run in field order, and the first absent view still decides which id goes into the exception message. The same swap has to be made in the sibling bindings, `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. After that I'll search the project for any remaining `ViewIds` references. A compile check covers most of it. A binding test that inflates the layout without `game_logo` should show that the error names `id/game_logo`.